The waybill search tests cover blank input, an unknown number and a zero state, but not what happens when the backend can't be reached. We need a test proving the user sees the "网络请求失败，请检查网络" toast when a search request fails, so this path doesn't silently break.

The test searchRulesBlankUnknownAndStateZero launches MainActivity and checks several outcomes. A blank query produces the "查询内容不可为空" toast. Searching ZTO5550001111 ends with one shown entry and one saved record. Nothing covers a failed network call. The stub HttpServer lives in AppTest and is private, so a subclass cannot take it down mid-test. I'll make it protected in AppTest so WaybillTest can call server.stop(0) directly. A separate flag or fake failing endpoint would need more plumbing, and stopping the real server reproduces an unreachable host most faithfully.

I'll put the check at the end of the existing test, after the successful search, and rename the test to include NoNetwork. The order matters: the server must be stopped only after the searches that need it. Then I search SF1234567890 and wait with Host.settle until the latest toast equals the network-failure message. A plain assert could run before the async failure arrives, so I wait instead. AppTest's teardown probably stops the server again. I still need to check that calling stop twice is harmless there.